On the Me tab, if the user-info request comes back successful but with no data body, the caller's callback never fires. Whatever waits on it, such as a refresh indicator or a loading state, hangs. The callback should always be answered once the request finishes, whether or not a body arrives.

In MineViewModel.getUserInfo, the result of requestUserInfo on Dispatchers.IO is handled with a safe-call let. Inside that block, AccountBean.updateInfoByNetInfo runs and then onResult is called. When requestUserInfo yields null, which probably happens for a successful response with a null data field, the let block is skipped. No exception is thrown, so the catch branch that also calls onResult never runs. The caller is left waiting. I am moving onResult out of the let so it runs after the null-checked update. The account update still happens only when there is data, and the callback fires on both paths. The exception path keeps its own onResult call. I am not adding an else branch, because placing the call once after the let keeps the code simpler.

For the test, I build a UserCenterService through java.lang.reflect.Proxy. Every method returns NetResult("success", "", "1", null), so I do not need a hand-written fake of the whole interface. I wrap it in a UserCenterRepository with MmkvKeyValueMgr and call getUserInfo. Then I await the callback, which pins down that a bodiless success still answers.